When the Privacy policy row in App settings is opened, the policy page loads, but the title bar does not read "Privacy policy" the way the terms of use screen shows its own title. It should, so users can tell which page they are on.

Today PrivacyPolicyFragment only builds a WebView with a WebViewClient and loads the policy URL in onCreateView. Nothing sets the title bar, so the toolbar probably keeps whatever the previous screen left there. The doc comment already says the page is opened the way the terms of use are, and that screen titles its bar. The simplest match is to do the same here: override onResume, call super, then call openHomeWithMessage from BaseFragment with getString(R.string.privacy_policy). It needs the res.R import. Using onResume rather than onCreateView means the title is set again when the user returns to this screen, for instance after backing out of something stacked on top of it.

I still need to check that the privacy_policy string exists and reads "Privacy policy". The test opens App settings, taps the "Privacy policy" row, waits for PrivacyPolicyFragment, and expects R.id.toolbar to show the text "Privacy policy".